The test phone can only touch a view at its middle, so tests cannot work controls that react to where they are touched, such as a circular floating menu whose button and items sit off-centre. Tests need to touch a view at a chosen point, measured from its top left corner.

Today Phone.touch(View) prints the view's description and brings it into sight. It then sends a down event and an up event 100 ms later to the view's own dispatchTouchEvent, always at the view's centre, width/2 and height/2, and idles 500 ms. That is enough for controls that only care that they were touched. It is not enough for the CircularFloatingMenu on the MAF page, whose round button sits near its bottom centre and whose items open on an arc above it. The MAF test needs to hit those spots.

I'll add an overload that takes x and y in the view's own coordinates, and have the one-argument form call it with NaN, meaning "the middle". This keeps existing callers unchanged. NaN is a clear sentinel because no real coordinate is NaN. Only x is checked, so callers must pass both or neither. The log line gains " at x,y" only when a point is given. The MAF test should show that touching the button and then the first item gives "MAF 2".